The browser tab class no longer fits the code around it. The Rx pipeline, the logger, the web view's load-failure flag and the custom history have all changed. The screenshot logic is also backwards: it captures a tab only when its view is not on screen, which gives empty or wrong thumbnails. The main menu's new desktop-site item needs a per-tab record of whether the tab uses the mobile or the desktop user agent. Users also need a way to clear a tab's back/forward history while staying on the current page.

Several neighbours of the tab have moved. The web view's error flag is now loadFailed, not loadError. Logger.warn with a throwable now takes two more arguments. The custom history answers questions about its current item through hasCurrentUrl. The Rx helpers are now called through their readable names: Observable.just, delay, flatMap, map, OnSubscribeRedo.retry, Exceptions.propagate and observable.subscribe(subscriber). The two-argument static Observable.a(subscriber, observable) form is gone. The report fragment and home sub-menu factory are being moved to the same names, so the tab has to follow for things to line up. Where logging has no second value I pass null, and I keep the "TAB" tag in the screenshot error.

The real behavioural bug is in saveScreenshot. Its doc comment and its guard both say a capture happens only when the view is not shown. But createScreenshotObservable draws the view into a bitmap, and that only gives a useful picture if the view is laid out and visible. It already rejects zero width and single-colour results. So the guard should require webView.isShown(), and the comment should say "on screen". The rest stays as it is: a pending subscription is cancelled first, the capture starts after a 2 second delay, it is re-subscribed up to 5 times, it is observed on the main thread, and a single-colour bitmap is recycled before the error is thrown.

isCurrentSearch now asks customHistory.hasCurrentUrl(). I still need to check that this answer means what isCurrentSearch promises to callers, because the screenshot guard and probably other code depend on it. The null-webView branch that logs to Crashlytics stays the same.

For desktop mode I considered asking the web view's settings for the current user agent each time. But comparing user-agent strings is fragile. A public boolean on the tab, true by default and flipped by the menu item, is simpler and is what the menu will read. For clearing history, WebView.clearHistory alone would leave the custom history out of step, and back/forward in the menu goes through the tab. So clearHistory also empties customHistory.items, resets currentIndex to -1 and re-adds the item that was current, so the current page survives. I grab the current item before clearing. If there is none, the history simply stays empty at index -1. Unlike clearSslPreferences it does not check for a null webView, so callers must only use it on a live tab, or I add the check. Whether addItem moves currentIndex back to 0 also needs a look.

Third-party cookie acceptance on API 21 and later now follows the general isCookiesEnabled preference instead of a separate third-party setting. Anything else that reads the old preference should probably be checked so the settings screen stays consistent. Below LOLLIPOP the call is still skipped.

Tests should cover these cases. saveScreenshot does nothing when loadFailed is set, when the page counts as a search, or when the view is not shown. It starts exactly one subscription otherwise, and a second call cancels the first. clearHistory leaves a single history item equal to the previous current item, or an empty history with index -1 when there was none. A new tab starts with mobileMode true. Cookie acceptance mirrors isCookiesEnabled on newer API levels.